The exit dialog's StartApp call-to-action button uses a click listener whose name, ViewClickListener, says nothing about its job, and whose doc comment says it serves the flat home's button. Rename it so the name and comment match its real use.

Today MainActivity attaches a ViewClickListener to startAppCallToactionButton in the exit dialog, passing startAppAdView and the value 1. That listener's comment says it forwards a click from the flat home's call-to-action button to the native ad view. That is wrong for this call site. The generic class name also hides that it only relays clicks to a native ad view. The fix is a rename to NativeAdClickListener, with the comment changed to describe the exit dialog. The constructor arguments and the behaviour stay the same.

I prefer a rename to adding a second exit-dialog class, because one class already does this. Renaming means every file that imports garteto.ViewClickListener must move to the new name, so I still need to search the project for other uses. There are no logic changes, so a compile plus a manual tap on the exit dialog's button is enough. It should still route to the ad view.